In the book list's filter dialog, tapping Reset does not clear the chosen filter option. The radio selection can stay visible, and the Apply button can end up in the wrong state. Reset should leave no option selected and keep Apply disabled until the user picks one again.

Right now the reset button's click handler disables terapkan and then calls radioGroup.check(0). Zero is not a real view id. Whether that clears the current selection depends on how RadioGroup handles an unknown id, so it is fragile at best. It also fires the checked-change listener, and that listener sets terapkan.isEnabled to true on every call. So the Apply button the handler just disabled can come straight back on. RadioGroup.clearCheck() is the intended way to empty the group. It reports View.NO_ID to the listener, and the listener should only enable terapkan when id is not NO_ID.

The rest of the listener still runs when id is NO_ID. pilihLl becomes INVISIBLE because NO_ID is not radio7, and fId probably drops to the when's fallback branch. That needs a look to make sure it is harmless. A test should check that after Reset no radio is checked and terapkan stays disabled, and that choosing an option afterwards enables it again.